The private helper in the keyword detail fragment that writes a keyword's last-accessed timestamp is named `updatedLastAccessed`. The past-tense name reads like a getter or a flag rather than an action, which misleads anyone reading its call sites. It should carry an imperative name that says it performs the update, with no change in behaviour.

The helper takes a new last-accessed value, builds the keyword URI by appending the encoded item id from the fragment arguments to `MonitorForRedditContract.Keyword.CONTENT_URI`, and does a blocking content-provider update that returns the number of rows changed. It is called in two places. One is inside the mentions loading path, where it runs only when `getUserVisibleHint()` is true and `dbMentions` is non-empty, passing the first mention's `getCreated_utcMillis()`. The other is inside the `doInBackground` of an `AsyncTask`. Its past-tense name suggests a query or a state check, not a write. The method is private, so renaming it touches only this class, and I rename the declaration and both callers together.

I only rename it. I don't change the signature, the boxed `Long` parameter or the return type, because any of those would be a behaviour change in what should be a pure cleanup. No test is needed beyond the code compiling. Existing behaviour, such as the visibility guard, stays untouched.